The battery info screen no longer lines up with the settings model. It still reads speed unit, decimal count and map style under names that the settings class no longer has. Average speed should again show in the user's chosen unit and precision. The embedded trip map should follow the user's track-arrow preference, and the screen needs to build against the current settings.

In `BatteryInfoContent`, the stats block casts `callback` to `Settings`. It then reads `settings.speedUnit` twice, once for formatting and once for the unit symbol, and reads `settings.speedDecimals`. Both are passed to `AppActions.formatSpeed`, and the symbol is appended after a space. Further down, `MapScreenKt.OsmMap` gets `settings.mapStyle` as its third argument. The settings fields are now keyed by their stored names: the speed unit is `unit`, the precision is `decimals`, and the map flag is `trackArrows`. The speed unit enum now lives as `ReloadAction`, which still carries `symbol`, `displayName` and `factor`. The old names no longer resolve here.

I keep the logic as it is and only point at the right fields. I swap the `SpeedUnit` import for `ReloadAction`, read `settings.unit` and `settings.decimals`, and pass `settings.trackArrows` to `OsmMap`. That third `OsmMap` parameter probably wants the track-arrows boolean now, and I need to check its signature to confirm. I keep the local variable names the same so the surrounding code stays readable. Other places that still read `speedUnit`, `speedDecimals` or `mapStyle` need the same look. A test should pin that average speed uses the selected unit's symbol and decimal count, and that toggling track arrows reaches the map.